When a SKU reply from the server has no catalog list, or has catalogDTOList set to null, parsing the SKU fails with a JSON error. The SKU should still parse, with an empty catalog list, so that callers can show it normally.

Today SkuInfoVo's parse method builds catalogInfoVoList by calling getJSONArray("catalogDTOList") and passing the result to CatalogInfoVo's array overload through a throwaway instance. getJSONArray throws a JSONException when the key is missing or holds null, so a single SKU without catalogs aborts the whole parse. The other fields in this method already guard against null with isNull, so the catalog list is the gap. The fix is the same isNull check: when it matches, I assign a new empty ArrayList and skip the array overload.

I choose an empty list over null so that code that iterates catalogInfoVoList needs no null guard. It also matches the "" default the string fields use. A present but empty array still goes through the overload as before. A test should parse JSON with the key absent, JSON with "catalogDTOList":null, and JSON with a normal array, and check the list contents in each case. I also need to import ArrayList.